The DTS comparison window has three faults. The versioning processor is built before the properties file is read, so the Email and Owner written into the versioning report do not come from the user's settings. Selecting nodes in the left or right DTS tree does not reliably filter or highlight the related events, because selections and events are matched on different node types. The window also imports a logging `Level` from a log4j API that the rest of the tool does not use. Properties should be in effect from construction, and tree selection should drive event filtering.

Right now `CompareDTS()` creates the `VlVersioningProcessor` and sets its email and owner from `getProperties()` straight away. `main` only calls `app.loadProperties()` after the constructor returns. The processor therefore reads the properties before the file is loaded. At that point they are probably empty or default, so the report author is wrong, and the versioning schema getters may also miss configured URIs. The fix is ordering. I will call `loadProperties()` at the top of the constructor, before the processor is built, and drop the separate call in `main`. That way every way of creating the window gets loaded properties, not only the path through `main`. A comment in `main` will say that the constructor now does the loading, so nobody adds the call back.

The selection listeners `tslLeft`, `tslRight` and `stslLeft` collect an `XMLFragment[]` through `getPointed`. That helper climbs each selected path until it reaches a `DTSContainerXMLDocument` and casts its document to `XMLFragment`. `EventTreeModel` filters and `recurseCollectPaths` then compare those fragments with events. The comparator side works in terms of `Event.EventNode`, though. The tree model's `EventNode` overloads of `isRegistered` and `registerPath` are currently stubs that return false or do nothing. So a fragment-keyed selection never lines up with event nodes. I will switch `getPointed`, all three listeners, `collectPaths`, `recurseCollectPaths`, and the filters in `EventTreeModel` to `Event.EventNode`. That way selection and events use one type end to end.

I could keep `XMLFragment` in this class and convert at each comparison. But then the type mismatch lives in every caller. I prefer to put the adaptation in one place. `DTSTreeModel` should key its path table on `EventNode`. Its `XMLFragment` entry points will wrap the fragment in an `EventNode` adapter and delegate, and the `EventNode` overloads will do the real work. Existing callers that register fragments keep working. The lookup then succeeds for nodes handed in from the event side, as long as the wrapper's equality matches on the underlying fragment, which I need to confirm. In `getPointed` the cast goes away, since the container document is used directly as an event node. I still need to check that `getDocument()` really returns that type.

A few edge cases need care. `getPointed` leaves an entry null when a selection sits above any document. `recurseCollectPaths` already returns early on a null target, so such a selection adds no paths, and that must keep holding with the new type. A single fragment can be registered under several tree paths, and the table still holds a list per key. Filtering in `EventTreeModel` removes tree nodes as it walks, stepping the index back after each removal. That removal currently goes through a call that also drops the child event from the comparator. A selection change could then destroy events for good. It needs to remove only the tree node.

Other pieces have to move with this. The `Level` import switches to log4j 1, because the loaders take those levels. `StoreXBRL.getDesiredLogLevel` has to convert its level to log4j 1 by name. `Event`'s diff lookup should evaluate against the event node itself rather than its document. A `Vector`/`ArrayList` mismatch in `UserDataModelApp` also needs aligning. I still need to check the remaining users of `setLeftFilter`/`setRightFilter` and of `DTSContainerXMLDocument.getDocument()` for the type change.

Tests should pin down four things. A freshly built `CompareDTS` has a processor whose email and owner equal the values in the properties file, with no extra load call. Selecting a DTS node on either side filters the event tree to events for that node, and the select-events listener selects matching paths. Selecting outside any document yields no paths and no error. Applying and clearing a filter leaves the comparator's event count unchanged.